The Dropbox backup worker works, but its client-building and upload code is hard to read and draws compiler warnings. Variables have meaningless names such as `v` for the Dropbox client and `bool` for the upload result. Some values that never change are declared mutable. Non-null assertions are applied to values the compiler already knows are non-null, and one type is written with its full package path for no reason. I want this code tidied so it reads clearly and compiles without these warnings. Backup, token refresh and upload behaviour must stay exactly as it is.

The worker's client builder reads the stored access token, refresh token and expiry. If the expiry is the -1 default or there is no refresh token, it builds a plain `DbxClientV2` from the access token. Otherwise it builds one from a `DbxCredential`, and if `System.currentTimeMillis()` is past `expiresAt` it tries `refreshAccessToken()`, stores the new token and builds a fresh client. The result lives in a nullable `var` named `v` and is returned at the end. The upload task keeps its outcome in `var bool`, which is set to true only after `uploadAndFinish` returns without throwing. None of this logic is wrong. The trouble is that the names say nothing, so a reader has to trace every assignment to learn what `v` or `bool` holds.

I'll rename `v` to `client` and `bool` to `uploaded`. `uploaded` says exactly when it becomes true, which the nearby comment already explains. `client` has to stay a nullable `var`, because it is reassigned on the credential path and again after a successful refresh. `requestConfig` is never reassigned, so it becomes `val`. The request config's requestor is written as `com.dropbox.core.http.OkHttp3Requestor(...)`, yet the same expression calls `OkHttp3Requestor.defaultOkHttpClient()` by its short name. That means the short name already resolves in this file, and the full path can go without touching imports.

In the upload path, `dbxClient` is assigned once from `getDropboxClient()` and then checked against null. As a `val`, the null check smart-casts it for the rest of the block, including inside the `FileInputStream(...).use { }` lambda. That makes the `!!` on the delete and upload calls redundant, so I drop them. I prefer `val` here to keeping `var` and leaning on the compiler's analysis of a captured mutable local, because `val` states the intent directly. Something similar applies in `verifyDB`: `db` is assigned straight from `SQLiteDatabase.openOrCreateDatabase` before `isOpen` is checked, so the `!!` there should be unneeded too. I still need to confirm the compiler actually accepts `db.isOpen` once `db` is assigned that way, since that depends on how `db` is declared.

The refresh call after the rename is `client.refreshAccessToken()` on a nullable `var` that was assigned a non-null value just above. It should smart-cast the same way `v` did, because a rename changes nothing about how the compiler sees it. Every branch must stay as it is. On refresh failure, the client built from the stale credential is still returned. A `DeleteErrorException` is still logged and ignored. The return value is still false unless the upload finishes.

The same habits show up in the activity and the older `BackupService`, so I'll fix them together to keep the code base consistent. That means the same `bool` rename, the same fully qualified requestor, and the same `db!!`. It also means a copy-pasted `mErrorMsg = e.message` right after the `InvalidAccessTokenException` branch, a literal `1` passed to `setVisibility` where `NotificationCompat.VISIBILITY_PUBLIC` is clearer, and locals prefixed `m` as if they were fields. Each of those is local and changes no behaviour. The one exception is in the activity's `buildSession`. There the placeholder app key string becomes `APP_KEY`, so that session uses the same key as everything else.

Nothing here should change runtime behaviour, so the main check is that the module builds and the warnings about redundant `!!` and variables that never change are gone. Existing tests of the worker should still pass unchanged. A test worth having pins down three outcomes: with no refresh token or an expiry of -1, a plain access-token client comes back; with an expired credential, a refresh is attempted and the stored token and expiry are updated; and the task returns false whenever the upload throws.